The irrigation rain-equivalent screen no longer builds. Its code formats numbers by calling `doubleToString` as if it were a method on the number, but the formatter in the project takes the value as an argument. The map of rain-equivalent values built when the user taps Done also does not match the type the code that receives it expects. The screen should compile again, show total area, rain amount and estimated total usage exactly as before, and still save the same values on Done, so irrigation records stay usable.

Right now the fragment calls `totalSize.doubleToString()`, `rainEquivalent!!.rainAmount.doubleToString()`, `rainEquivalent!!.totalUsage.doubleToString()` and `calculation.doubleToString()`, which treat the formatter as an extension on Double. The formatter this fragment can reach takes the Double as a parameter, so these calls fail. I'll call it as `doubleToString(value)` in all four places. I won't add an extension just for this screen, because that would leave two ways of formatting the same number. I still need to check how the unqualified name resolves here, whether through an import, a base class or a member, so that it points at the shared helper.

The second fault is in `doneClicked`. `hashMapOf` with a mix of Double values and unit values gets its value type inferred as some narrow common supertype. The code that takes the map probably wants `HashMap<String, Any>` or a mutable map of `String` to `Any`, and those are invariant in the value type, so the inferred type doesn't fit. Writing `hashMapOf<String, Any>` states the intended type and keeps the keys and entries unchanged. I should look at the receiving side to confirm it expects that type.

Behaviour has to stay exactly as it is. A rain amount greater than 0 is shown and anything else leaves the field blank. A total usage greater than -1 is shown, so zero is displayed. The computed estimate is still written to `rainEquivalent!!.totalUsage` directly, because setText does not fire the listeners. Other fragments are gaining imports at the same time, so there are probably similar compile errors elsewhere. A test should check that the module builds, that the three fields show the same formatted text for representative values (zero, negative, fractional), and that Done produces a map with the rainAmount, totalUsage and rainUnits entries.